The lyric view calls a dp-to-pixel helper on AppContextHolder under one name, while the helper is being standardized elsewhere in the project under a different name. As things stand, the view will not compile once the old name is gone. The view should use the unified helper so it builds again, with no change to the text size, line gaps or margins it produces.

LyricView converts density-independent sizes to pixels in two places. In initPaints it sets textSize from 14dp and lineGap from 20dp. In the immersion-layout setup it picks a view height from a fraction of heightPixels (0.55 in immersion, 0.4 otherwise), a lineGap of 17dp or 25dp, and a topMargin of 90dp or 120dp. Every one of these calls goes through AppContextHolder.dpToPx. The helper is being renamed to dp2px in the other files that change with this one, so every call site here has to move to the new name or the build breaks.

The values and the branching stay exactly as they are. Only the method name changes, which is why I am not restructuring anything or adding a local wrapper. I still need to check that dp2px takes a Float and returns the same type as before, since topMargin needs an Int and textSize and lineGap are assigned from the same calls. If the return type were different, these assignments would fail or need casts. I should also search the project for any remaining dpToPx callers. There is no new behaviour to test. A clean build plus a quick visual check that the lyric spacing and margins look unchanged in both modes is enough.